The redesigned live detail screen has several fragments that need to share one view model instance while the screen is open. The dependency module only provides the old per-fragment live detail view model. The new fragments need a shared, lifecycle-bounded instance and an injectable overview state mapper.

Right now the module registers LiveDetailViewModelFactory as a plain viewModel definition. Each fragment that asks for it gets its own instance, tied to that fragment's owner. That is fine for the old screen. The new live detail design spreads one match across several fragments, though, and they all need the same state. My plan is to add a named Koin scope, "SHARED_LIVE_DETAIL_VIEWMODEL", whose contents are declared by ComposeSharedLiveDetailScopeDefinition. The fragments open the scope and close it, and one view model lives inside it. I also need a factory for the overview state mapper built through LiveDetailOverviewStateMapperFactory. It takes the incoming parameters, so callers supply them when injecting.

I prefer a scope to an activity-level viewModel because the fragments may not share a single activity owner. Also, the scope's lifetime is then explicit. The old LiveDetailViewModelFactory stays registered so the existing screen keeps working. The fragments have to create the scope and close it reliably. A leaked scope would hand stale state to the next match, and closing it too early would break the other fragments. A test should check that two fragments resolving from the same scope get the same instance. It should also check that a fresh scope gets a new one, and that the mapper factory resolves when given its parameters.